The cross-check manager builds its permit and vehicle search errors from bare integers: 1, 2 and 3. A reader has to know what each number means, and the mapping is repeated at many call sites with nothing tying them together. I want every one of those errors built from the named error codes the error types already use for "list is empty", "unknown" and "no permit for vehicle found", with no change to behaviour. Callers that check the code must see exactly the same values as today. The goal is readability and less risk of a mistyped number.

Each search flow in `CrossCheckManagerImplementation` maps failures to `PermitSearchError` or `VehicleSearchError` using a literal int. The permit search works like this. A service error of -4 becomes `PermitSearchError(1)`. Any other service error becomes `PermitSearchError(2)`. An empty response list also becomes `PermitSearchError(1)`. The single-vehicle search follows the same pattern with `VehicleSearchError`, and more than one match gives an error that carries the whole list. The vehicle list search turns a non -4 error into `VehicleSearchError(2)` and swallows -4 as an empty stream. The permit-for-vehicle lookup uses `VehicleSearchError(3, vehicle)` both for -4 and for an empty list. None of these numbers explains itself, so it is easy to put a 2 where a 1 was meant.

Named codes fit this meaning exactly. 1 means the result list is empty (`LIST_IS_EMPTY`), 2 is the catch-all (`UNKNOWN`), and 3 means a vehicle exists but has no permit (`NO_PERMIT_FOR_VEHICLE_FOUND`). No other file changes, so these constants have to already exist and be reachable by simple name from this class. That could be through a static import, an inherited interface, or a nested declaration. I still need to check which one, and check that their values really are 1, 2 and 3. If any value differs, the swap changes behaviour for every caller that switches on the code. That check matters more than anything else here.

I am choosing plain substitution over a broader cleanup. I could add factory methods on the error classes, such as an "empty" or "unknown" constructor. I could also pull the repeated -4 mapping into a helper, since the same `castOrThrowError(e).getError() != -4` branch appears in every flow. Either option touches the error types or reshapes the Rx chains. What I want now is a readability fix with no behaviour change, so I leave the structure alone. That includes the list-carrying constructors and the -4-to-empty branch in the vehicle list search.

A few edge cases need the same care as before. The permit-for-vehicle lookup has to keep passing `vehicle` along with the no-permit code on both paths, the -4 service error and the empty list, so the caller can still show the vehicle. The multiple-result paths stay as they are. `take(1)` still limits the permit search to the first permit. `castOrThrowError` still rethrows anything that is not a service exception, so those errors do not go through the code mapping at all.

A test should fix the mapping at each path. For permit search, a -4 error and an empty list should both give the empty-list code, and another service error code should give unknown. Vehicle search should behave the same way. The vehicle list search should give unknown for non -4 errors and an empty vehicle list for -4. The permit-for-vehicle lookup should give the no-permit code with the original vehicle attached, for both -4 and an empty response. The tests should assert against the named constants and also against the literal values 1, 2 and 3 once. That way a later renumbering of the constants cannot silently break callers.